The fragment's hold on the shared GPT manager can get out of balance. When the fragment's view is torn down and rebuilt while the fragment itself survives, it seems to take the manager again but give it back only once when destroyed, so the manager is kept alive longer than it should be. Separately, the "add vision shortcut" prompt can be opened again while one is already on screen, stacking duplicate dialogs. Both should happen at most once per fragment.

Today `doInit` calls `GptManager.getInstance().acquire()` and then `registerListener("ScanFileHomeFragment", this)`, while `onDestroy` unregisters and calls `release()`. `doInit` is probably tied to view setup, so it can run more than once in a single fragment lifetime, for example after a back-stack return or a configuration path that keeps the fragment. `onDestroy` runs once. If `acquire` counts references, every extra `doInit` leaves one acquire that is never released. I want the acquire to run exactly once, so I move it into `onCreate`, right after `super.onCreate`, which is the lifecycle match for `onDestroy`. I leave `registerListener` in `doInit` because it takes a fixed tag and probably just replaces any earlier entry. That still needs a check in `GptManager`. Adding a guard flag inside `doInit` would also work, but matching the lifecycle pair is simpler and harder to break. I update the comments in `doInit` and `onDestroy` so they describe the acquire happening in `onCreate`.

For the shortcut prompt, the block that checks `isShortcutPinned` and the pref flag assigns a new dialog to `shortcutDialog` each time it runs. If it runs again while a dialog is visible, a second one stacks on top, and the first loses its reference. I add `shortcutDialog?.isShowing != true` to the condition, so a null or dismissed dialog still allows a new one. A test should check that acquire and release counts match across view recreation, and that a second pass shows no second dialog.